In the playback helper, the method that re-reads the playing song's details after its tags are edited is named `refreshTrackList`. That name suggests it rebuilds a track list, which it does not. The wanted outcome is names that say what the code does, so the tag-editing flow is easier to follow.

The edit screen saves track or album info and calls `MusicUtils.loadAllTracks`. It then calls `PlayHelperFunctions.refreshTrackList`, whose doc says it re-reads the playing song's details after its tags were edited. Its body calls `loadSongInfo(NowPlaying.path)` when a path and context exist, and never touches any list. So the name misleads whoever reads this screen. The same effort also renames unclear fields elsewhere, such as `NowPlaying.mode` becoming `queuePosition` and `startFrame` becoming `playerPosition`.

The fix is a pure rename to `reloadSongInfo`. Behaviour stays identical, including the null guard. I could keep the old name and add a comment, but the comment on the method already explains it, and the name is still wrong. Both call sites here, after the track save and after the album save, need updating. Any other callers probably need a look as well. Nothing new needs a test. Existing behaviour, where editing tags updates the now-playing info, should keep working.